When sign-in asks for a Google Authenticator code and the user says they lost their authenticator, the reset screen that opens cannot do a signed-out reset. No session exists yet, so the reset fails. The reset should work from the sign-in prompt using the login the user entered.

Today disableGoogleAuth in the presenter always calls the repository's resetGoogleKeys(code). That call resets the authenticator of the current session. From the sign-in code prompt there is no session yet, so the request has nothing to act on. The sign-in prompt and the settings path share the same presenter and activity, so the presenter needs to know which case it is in. The login the user typed is the natural signal. I'll keep a nullable login field on the presenter and branch on it. Null keeps the signed-in call. A non-null login uses a resetGoogleKeys(login, code) overload for the guest restore. That overload still has to be added to the repository (and probably the API layer), and I should check how that layer is built.

The login has to travel from the sign-in form. SignInEventHandler puts the trimmed login into the protection intent as an extra. TwoFaProtectionClickListener forwards it into the TwoFADisableGAActivity intent, and the activity copies it into presenter.login next to setting view. From settings the extra is absent, getStringExtra returns null, and behaviour stays as it is. Tests should check that a null login calls the one-argument reset and that a set login calls the two-argument one with the same code.